Installing a downloaded app update sends the system installer different kinds of links depending on the Android version. That makes the install step harder to reason about and to test. Since the app targets SDK 23, one plain file link should open the installer for the downloaded APK on every Android version.

Right now installApk in DeviceHelper builds a File from the path. On Build.VERSION_CODES.N and later it asks FileProvider.getUriForFile for a content Uri under the package name plus ".fileprovider". Below N it uses Uri.fromFile. It then fires an ACTION_VIEW intent with the package-archive type and the new-task and grant-read flags. The N branch exists because file:// Uris may not leave an app from Android 7 on. That restriction only applies to apps targeting 24 or higher, and this app targets 23. So the branch buys nothing, and it ties the install to the manifest's provider and its path setup. I will drop the version check and always use Uri.fromFile(new File(path)), with a short comment saying why. The Build and FileProvider imports go with it. The grant-read flag can stay; it is harmless for a file Uri. Whether the manifest's provider entry is still used anywhere else needs a look before I remove it.

This decision has to be revisited if the target SDK is ever raised to 24 or more. The comment should make that dependency obvious.

A test should pin down the install intent fired after UpdateAppService finishes a download. It should check the action, the package-archive type, and that the data is exactly the Uri of the downloaded APK file. The second path needs the same check: when the APK already exists, tapping update from the user tab starts no service and goes straight to that install intent.